VOD catalog items cannot be handed to the sharing feature. Sharing code works through a common shared-item interface, but the VOD catalog item does not implement it and exposes no short description. Users should be able to share VOD titles with their title and short description.

ItaasVodCatalogItem already implements L7DItem, VideoFrameItem and SerieItem and keeps a shortDescription field, but offers a getter for title and none for shortDescription. Probably the share path, likely through ShareHelper, which the detail fragment imports, expects an item that implements com.melvero.mca.gvpclient.model.interfaces.SharedItem. So a VOD item cannot be passed in without a wrapper. The simplest fix is to have the class implement SharedItem directly and add a getShortDescription getter beside getTitle, which satisfies the interface from fields it already holds. A separate adapter class would add more code for no gain. I use the fully qualified interface name rather than an import. Still to check: whether SharedItem declares other methods the class must supply, and how callers handle a null shortDescription. A test should pin down that getShortDescription returns the parsed value and that a VOD item can be passed where a SharedItem is expected.